In the photo-select activity, the Android version checks compare SDK_INT against bare numbers (33 and 24). Without reading the comments, it is hard to tell which release each check means. The checks should say which release they target while behaving exactly as they do now.

BCLPhotoSelectMediaActivity branches on android.os.Build.VERSION.SDK_INT in two places. The permission check picks READ_MEDIA_IMAGES at 33 and above, and WRITE_EXTERNAL_STORAGE below that. The camera path uses a FileProvider content URI with the "<package>.bclphotofileprovider" authority at 24 and above, and otherwise takes the else branch. The raw numbers only make sense because of the comments next to them. Literals like these are also easy to mistype and hard to search for by release name.

I will replace them with android.os.Build.VERSION_CODES.TIRAMISU and android.os.Build.VERSION_CODES.N. Those constants are 33 and 24, so the >= comparisons and both branches stay the same. I am keeping the fully qualified form rather than adding an import, to match the existing android.os.Build.VERSION.SDK_INT references. The compile SDK needs to be 33 or higher for TIRAMISU to resolve. It probably already is, since READ_MEDIA_IMAGES compiles, but I should confirm. No test is needed beyond checking that both permission branches still behave the same on each side of the threshold.